The overview comment on PocketPhotoTransfer explains the SPP command channel and the OBEX photo push, but not how the print mode and number of copies chosen on the print screen reach the printer. Anyone reading it gets an incomplete picture of the protocol. The overview should say where these settings travel.

The class comment describes the link as two channels. Commands and device info go over SPP (RFCOMM) as frames built by DataParseHelper, and the printer answers with 32-byte `55 55 01 xx <type>` frames. Photos go over OBEX Object Push, with start (type 01) and end (type 02) reported on SPP and the status in byte 7. It says nothing about the print options. From my reading of the transfer path, the print mode and copies that the print screen leaves in PocketPhotoDoc are probably sent with the photo as OBEX application parameters, not as SPP frames. I still need to check that against the code that builds the OBEX headers before I write it down.

I only add one sentence to the existing overview, right after the OBEX part, because that is where a reader looks to see what goes with the photo. The SPP description and the list of Handler messages 50/51/60-65 stay as they are. No behaviour changes, so there is nothing new to test. The only check is that the sentence matches what the transfer code really sends.